The helpers on Locale that return a lowercase language and country are spelled as getter-style functions, getLowerCaseLanguage() and getLowerCaseCountry(), which reads awkwardly in Kotlin. Callers across the app, including MagicChatInteractor's thread-info locale, should use idiomatic property-style access instead, with the same output.

MagicChatInteractor builds the ThreadInfoRequest locale by calling getLowerCaseLanguage() and getLowerCaseCountry() on Locale.getDefault() and joining them with an underscore, each time the request is made. The shared extensions in com.bravebex.evry.extensions are being renamed to the properties lowerLanguageCode and lowerCountryCode, so the old imports stop resolving. This file therefore needs its two imports and the one call site updated. Every other caller needs the same treatment: LocaleUtils, the resources, FinWize, notifications, AI summary and sources remote data sources, and probably a few more that still need a look. Keeping the old functions as deprecated aliases would leave two spellings for the same thing, so I'm updating all callers at once.

The behaviour must not change. The default locale is still read on every call, and the string is still language, an underscore, then country. A test should pin down that a locale such as en-US produces "en_us". It should also cover a locale with no country, so the behaviour for an empty country stays whatever the property returns now.